On the toy page in a live room, only the small recharge icon opens the recharge dialog. Tapping the balance figure next to it does nothing, even though users naturally tap the balance when they want to top up. The balance should behave like the recharge icon and open the recharge dialog. The existing recharge and send actions should keep working as they do now.

Today ToyListFragment wires two clicks in its setup using inline lambdas. ivRecharge calls showRechargeDialog(), and senGift calls sendSelectedToy(). The balance view, `excess` in the binding, has no listener, so tapping it is ignored. The fix is to give `excess` a click that calls showRechargeDialog(), the same action as the icon. The companion object already holds @JvmStatic handlers that take the fragment as an argument, such as onToyListResponse. I am following that pattern. I add onButtonClick, onTapClick and onViewClick in the companion, and small listener classes take the fragment and forward to those handlers. The icon and the balance get separate handlers rather than one shared lambda. Each tap target then has its own documented entry point, even though both open the same dialog.

The listener classes ToyListTapClickListener, ToyListViewClickListener and ToyListButtonClickListener live in another file and need creating there. The send and recharge behaviour must stay the same, only rerouted. A test in SendGiftTest should go through the whole flow: send a toy and see the balance drop, then tap R.id.excess and wait until a ConfirmRechargeDialog appears in the room's supportFragmentManager. That confirms the balance opens the same dialog the icon does.